Picking videos from the gallery to hide them does not work for every video. Files ending in .mkv are never hidden, and a file like CLIP.MP4 with an upper-case extension is skipped too. Every picked video should be moved into the hidden folder whatever the letter case of its extension. Separately, when a feature's gate closes without letting the user through, a background timer keeps polling forever. It should stop.

When selected paths come back to MainCategoryActivity, the hiding loop decides what is a video with a chain of case-sensitive contains checks. One of them looks for ".mvk", which is a typo, so .mkv files never match. Upper-case names like CLIP.MP4 fail every check. I'll lower-case the path once and test that, and fix the typo to ".mkv". That keeps the existing substring style. Switching to real extension parsing would be a larger change in behaviour than this bug needs. In the same file, an empty catch around createImageFile quietly swallows the failure. A toast there costs little and tells the user why nothing happens.

The gate polling has a similar hole in each click handler. A Timer fires every 3 ms and returns early while the gate is undecided or once it passes. In the finished-but-not-passed branch it just builds a throwaway string and keeps running, so the "Timer-" thread lives on. That branch has to call timer[0].cancel() in all five places. The gallery test should pick clip.mp4, film.mkv and CLIP.MP4, then assert that all three originals are gone and that the hidden directory holds three files. A new test should count "Timer-" threads, click img_video, and expect one more thread. It then sets ActionGate.finished without passed and waits, with a bounded loop, for the count to drop back. Finally it asserts that no activity was started.